In the user group settings class, the options that govern how members of a group sign in and work on routes are scattered among unrelated billing, contract and dashboard flags. The password rules, single-task and multiple-login switches, route returns, smart barcodes and web route check-in all sit in different places. Anyone maintaining or reviewing group permissions has to hunt through the file to see them together. These settings should sit as one block right after the group name and description, in both the field list and the accessors. Names, types and behaviour stay exactly as they are.

Right now `UserGroup` declares `groupName` and `description` and then goes straight to `remark` and `contactManagerActive`. The settings that decide how a group's users sign in and handle routes are spread across the class. `singleTask` sits between `contactManagerActive` and `enableLeaseBuyBack`. `multipleLoginAllowed`, `passwordChangeAllowed`, `passwordComplexity` and `minPasswordLength` follow `passwordRequired`. `allowRouteReturns`, `allowSmartBarcodes` and `allowWebRouteCheckIn` are far down, mixed in with `allowResetRefMax` near the invoicing flags. The getters and setters follow the same scattered order. Nothing is broken functionally. The issue is that a reader cannot see this group of settings in one place.

I want these eight properties to form one block directly after `description`, ahead of `remark`. The order I plan is: the password change and complexity rules, the minimum password length, then single-task and multiple-login, then route returns, smart barcodes and web route check-in. I'll move the accessors to match, after `setDescription` and before `getRemark`, so the field block and the method block read the same way. The accessors' names and bodies stay unchanged. `isX` stays on the booleans and `getX` on the three byte fields (`passwordComplexity`, `minPasswordLength`, `allowWebRouteCheckIn`). Any caller by name keeps compiling and behaves the same.

I could have added section comments or pulled these settings into a separate nested settings object. A nested object would change the accessor paths and break every caller and any mapping keyed on these property names, which is far more than the need justifies. Comments alone would leave the fields scattered. Reordering keeps the public surface identical and still gives the grouping.

The one real risk is code that depends on declaration order. Java reflection generally returns fields in source order, though that is not guaranteed. Any generic serializer, form builder, export or persistence mapping that walks the fields reflectively could start emitting these properties in a new position. That is probably the intent where it shows up, but it needs a look. In particular, anything that binds values by position rather than by name, such as a column list or a fixed-order record layout, would silently misassign values after the move. I'll check how `PersistentObject` subclasses are loaded and saved. I'll also check whether anything builds `UserGroup` from a positional row. `passwordRequired` stays where it is, after `authRightsPricelist`, so it ends up separated from the other password settings. I'll leave it that way unless I find a reason to bring it into the block. `allowResetRefMax` also stays in place.

Only this class changes here. Probably there is a screen, form or mapping that lists these options and should follow the same grouped order, so the UI or configuration matches the class. I need to make sure any order-sensitive counterpart is updated consistently with this layout. Otherwise a view could show the settings in a different order from the model, or a positional mapping could drift.

For tests, a round trip through each moved setter and getter should confirm the values come back unchanged. That should cover the byte fields at their extremes and the booleans both ways. If any serializer or persistence layer is order-sensitive, a test should save and reload a `UserGroup` with distinct values in every moved field. The reloaded object should match field by field, with no values swapped between neighbours such as `singleTask` and `multipleLoginAllowed`. If some output is expected to list these settings in a specific order, a test should pin down that order as well.